In the parent homework detail screen, the urge tip can remain on screen after the current homework result stops being urged or becomes finished, for example when the screen refreshes with new data. The tip should appear only while the homework is urged and unfinished, and be hidden otherwise.

Right now setUrgeTip only ever calls ViewUtil.setVisible(urgeTip), when currentHomeworkResult is non-null, isUrged() and not isFinished(). In every other case it does nothing, so the tip depends on the layout's initial state. If setUrgeTip runs again with a result that no longer qualifies, the earlier visible state sticks. That includes a null result, a finished homework or one no longer urged. I probably have to confirm where setUrgeTip is called from and whether it can run more than once per screen. Either way, a pure show-only setter is fragile. The fix is an explicit else branch that calls ViewUtil.setGone(urgeTip), so each call sets the state fully from the data.

setRightLayout has the same show-only pattern for lib_title_right_layout. Its comment says the ranking entry is shown here and never hidden, and I leave that behaviour alone. I only drop the "like the urge tip" comparison, since it no longer holds. I also reword the urge tip comment.

A test should show the tip when the homework is urged and unfinished. It should then hide the tip after setUrgeTip runs again with a finished result, an unurged result, or a null result.